When a view uses a gradient background, pressing it drops the gradient and falls back to the plain solid color. Setting only a pressed stroke color also has no effect at all. The gradient should stay while pressed unless a pressed solid color is given, and a pressed stroke color alone should make the view take over its background.

Right now `hasShape` is true only if at least one color or stroke attribute is set. The list covers solid, pressed solid, selected solid, stroke, start, selected start and selected stroke colors, but not `pressedStrokeColor`. So a view that sets only a pressed stroke keeps its `android:background`, and the pressed stroke never shows. I'll add `pressedStrokeColor` to that check.

In the pressed state of the `StateListDrawable`, `build` is called with NONE for both the start and end colors. That throws away any `startColor`/`endColor` gradient, so pressing a gradient view makes it flat. I'll pass through `startColor` and `endColor` when `pressedSolidColor` is NONE. When a pressed solid color is set, it should still win as a flat fill, so both gradient colors stay NONE in that case. I'm not adding pressed-specific gradient attributes, because the selected branch already falls back to the base gradient and this keeps the two paths consistent.

A test should check three things. A pressed gradient view keeps its gradient. Setting `pressedSolidColor` still gives a flat pressed fill. Setting only `pressedStrokeColor` now turns `hasShape` on.